When the create-game screen animates its views in, the two password fields and the north image always play their show animation. That happens even when the current toggle state (isChecked) means they should stay hidden, so hidden views flash into sight on entry. The enter animation should only reveal these three views when isChecked is false, so the screen stays consistent with its selected mode.

The method that runs the enter animations calls presenter.showBlock for every block: avatar, horizontal list, mode text, both password fields, the create button, and the south and north images. It does this without looking at isChecked. The password fields and imgNorth are probably hidden elsewhere when isChecked is true. Calling showBlock on them regardless would likely bring them back into view, or at least run their animation, and undo that hiding. I'll wrap those three calls in a check on !isChecked, which is the same flag the rest of the fragment probably uses for this toggle.

An alternative is to hide the views again after the animation. That would cause a visible flicker and mean more state to keep in sync, so skipping the show is simpler. The other blocks still animate the same way in both states. I still need to confirm that isChecked is set before this method runs. I also need to check whether the close-animation counterpart, initAnimCloseViews, needs the same guard, because hiding views that never appeared could misbehave. A test should enter the screen with isChecked true and false and check that the password fields and imgNorth are visible only in the false case.